The monitoring client no longer builds against the current request library and monitor model classes. The shared HTTP client is now reached through a different accessor and service-creation call. The model types (init params, star request, monitor events) now expose capitalised properties, and the event id is nullable. Until DyMonitor matches, the module fails to compile and no monitor data is uploaded. It should compile against the current API while keeping its behaviour: the same logging choice at init, the same upload payloads, and the same delete-on-success and lock-on-failure handling.

Today DyMonitor picks a mode during init. In the default branch it builds MonitorParams from params.appName and params.appId. It then creates the MonitorApi service through DyRequestApi.getInstance().createService, and adds an HttpLoggingInterceptor at BODY level when showLog is set. The upload loop reads pending events from AppMonitorController or MonitorController and posts them, either as a fresh StarMonitorRequest or through the starRequest kept from init, with the events put into its builders field. On success it deletes by monitorEvent[0].eventId. On failure it calls lockMonitorUpfalg with that id and a pre-incremented lockNum.

None of this matches the library any more. DyRequestApi is now reached through INSTANCE rather than getInstance(). The plain service factory is createServiceWithDefaultTimeout, and createService now takes an explicit timeout. The model classes expose AppName, AppId, ClientId, Builders and EventId, and EventId is nullable. lockNum keeps its lowercase name, so the ++monitorEvent[0].lockNum expressions stay as they are. The other call sites are moving the same way: HttpApiHelper, MonitorInterceptor and ErrorHandlingObserver all switch to DyRequestApi.INSTANCE, so DyMonitor has to follow to keep the module consistent.

For the service, I use createServiceWithDefaultTimeout in both branches rather than the timeout-taking createService. DyMonitor never set a timeout before, so the default-timeout path is the closest match. The logging interceptor is still passed only when showLog is true.

EventId is the awkward part. Delete and lockMonitorUpfalg probably take a non-null id. I could guard each callback with a null check and skip, but then a stored event with no id would sit in the table forever and be re-sent on every pass. I use !! instead, so a missing id fails loudly at the point of use. Any event read back from the database should carry its id, so a null there means corrupt data rather than a normal case. The list is only touched inside isNotEmpty(), so monitorEvent[0] cannot go out of range. starRequest stays nullable and keeps its safe calls, so a mode-1 run without a request still posts a null body as before. I am not changing that here.

I also need to check how Gson serialises StarMonitorRequest now that its properties are Builders and ClientId. If the fields carry no serialized-name annotation, the JSON keys sent to the star endpoint may follow the new casing. That needs a look against what the server expects. The same goes for the fields of MonitorEvent inside the list.

A test should pin down three things. First, init with showLog on and off yields a working MonitorApi in both modes, and the default branch fills MonitorParams from AppName and AppId. Second, a successful post in each of the four paths calls delete with the first event's EventId. Third, a failed post calls lockMonitorUpfalg with that id and lockNum raised by one. It should also record the serialised request body for mode 1, so a key-name change in Builders or ClientId shows up at once rather than as silent server rejections.